Code in the process utilities has no shared way to ask whether a package name is the host app's own package, or whether it is the quick game that was loaded most recently. Callers need both answers, and they should get them consistently, without each caller re-deriving the logic.

Right now the utilities class has a check for whether a process name is an app process. It has nothing at the package level. I'll add two static predicates. The host check compares the package name to HostUtil.getHostPackageName(). The quick-game check reads QuickAppCommon.INSTANCE.getLatestPackageInfo(). It returns true only when that info exists, its package name matches, and its app type is "fastgame". I'm not trying to look the package type up from somewhere else. The latest loaded package info is a source the code already uses for the current rpk, so I'll base the answer on it. That means a quick game that isn't the most recently loaded package reports false. This is a deliberate limit, and the method's doc comment states it.

Both methods must guard against an empty or null name and return false. The quick-game method must also handle a null latest package info. Tests should cover those cases. They should also cover a matching name with a non-"fastgame" type, a mismatched name, and the positive case. Callers that decide behaviour from these answers probably still need a look.